The module loader no longer matches the reshaped repository, manifest and download-task APIs. Its module-info lookups use a "refresh" flag whose name does not say which source it selects. Remote and local lookups should be clearly told apart, and loading must behave exactly as before, including silent upgrades and failure reporting.

Today `ModuleLoader` starts two concurrent `getModuleInfo` calls. It passes `refresh = false` for the remote manifest and `refresh = true` for the local one, which reads backwards: the "refreshed" result is the installed copy. Elsewhere the manifest flag is now `builtIn`, and `RemoteDataSource` sets `builtIn = false` on whatever it fetches. I'll rename the argument to `builtIn` at both call sites, keeping the same true/false values, so that false still means remote and true still means local. Swapping them would quietly invert which manifest is treated as the installed one.

The same refactor turns `isSilenceUpgrade` on `MppManifest` and `isSucceed` on `DownloadTask` into properties, so the loader's call sites have to drop the parentheses. `DownloadState` still has an `isSucceed()` function. I still need to confirm that `DownloadTask` now exposes a property rather than forwarding to that function. The logic itself stays the same. Silent upgrade serves the local copy only when a local manifest exists and `confirmInstalled()` holds. A failed download or a null `installedRecord()` still leads to `notifyFailed`. Tests should pin down which source each lookup hits, and check the silent-upgrade branch and the failure branch.